Exporting a PDF from the delivery-note result screen crashes when no photo has been loaded into the preview. Instead of crashing, export should stop and tell the user, in Indonesian like the rest of the UI, that no image has been picked yet. The same applies across all the similar result screens.

Right now createPdf builds the whole document and, near the end of the footer section, casts previewImage.getDrawable() to BitmapDrawable and calls getBitmap(). The existing comment already admits the risk. A different drawable type makes the cast throw, and an empty view makes the call on a null drawable throw. That means a user who reaches export without a photo gets a crash, and probably a half-written file too, because the output file is opened before that point.

I'll put the check at the very top of createPdf, before getOutputDirectory, so nothing gets created on disk. It tests for an instanceof BitmapDrawable with a non-null bitmap, shows a short Toast "Gambar belum dipilih", and returns. The deep comment then says the cast is guaranteed. The same guard goes into the sibling screens' export methods, along with their comments. A test should check that an empty preview produces the toast and no file, and that a real bitmap still exports.